The image browser adapter shows a checked overlay sized to a third of the device width minus 70 px. The sizing and showing of that overlay is written out twice: once in the checkbox listener when the user ticks an image, and again in getView when a recycled row is bound to an already-selected path. The two copies even spell the layout params class differently. I want one shared place for this logic, so the overlay size can only be changed in one spot and the two paths cannot drift apart.

Right now there are two code paths that show the overlay. One is the checked branch of the checkbox listener. The other is the getView branch that runs when mSelectPathList contains mPaths.get(position). Each one reads Util.getDeviceWidth(mContext), subtracts 70, builds square layout params of width / 3, applies them to background, and makes the view visible. The listener writes the fully qualified android.widget.FrameLayout.LayoutParams. The getView branch uses the short FrameLayout name, so FrameLayout is already imported. The size comment, with its 1080 → 1010 / 3 = 336 example, sits only on the listener copy.

I'm pulling both copies into a private showCheckedOverlay(ViewHolder) method. It uses the imported FrameLayout, and the size comment moves into its Javadoc. A shared method fits better than a cached size field: the width is read from the device each time today, and caching it would change behaviour if that value can change while the adapter is alive. The check-animation and setChecked(true) calls stay at their call sites, because only the listener animates.

Behaviour should not change at all. There is the same arithmetic, the same integer division, and the same visibility change. The hiding path in the unchecked branch I leave alone. A test should bind an already-selected position and check that background is visible and sized (deviceWidth − 70) / 3 on both sides. Then it should tick an unselected item and assert the same result, so the two paths stay the same.